UnderlineButton still reads its default text style and its accent colour from the old theme accessors. Other shared components are moving to the restructured FSTheme typography and colour palettes. The button should resolve both from the new theme so the whole set stays consistent.

UnderlineButton takes its default `style` from `FSTheme.fsTypography.buttonText`. The label and the one-dp `Divider` under it both use `FSTheme.customColorsPalette.accent.primary`. The rest of the shared widgets are moving to the new theme shape: typography under `FSTheme.FSTypography`, and colours grouped into palettes under `customColorsPalette`. Elsewhere in that migration, former "button text" styles map to `labelLargeBold`. For the accent, the matching token appears to be `colorSurfacePalette.accent`. So I point the default style and both colour uses at those.

The comment says the label and the underline must share one colour so they read as a single control. I keep them on the same token and change only the source. I leave the padding, the 3.dp gap under the text and the call shape untouched, since callers that pass their own `style` are unaffected. If the old accessors are being removed, other callers probably need the same update. A screenshot or semantics test should pin the default style to `labelLargeBold` and confirm the text and the divider render in the same accent colour.